The binding behind the lyric screen uses the wrong names. Its header fields are called title text and subtitle text, and its comments talk about a "loaded title". In fact the screen shows the lyrics loaded for the current song and the song's artist. Anyone reading the code or writing a test has to know that "title" means lyrics and "subtitle" means artist. I want the fields, comments and change handlers to say what they hold: `lyricsText` and `artistText`. The test for the lyric screen should read the lyrics view under that name. Nothing on screen should change.

MediaInfoBinding watches two local fields. Field 0 is the current song and field 1 is `viewModel.lyrics`. When the song, the view model or the first pass changes (mask 13), it starts a LoadLyricsCoroutine and writes the song title into mboundView1 and the artist into `subtitleText`. On any of the four bits (mask 15), it sets the progress bar's visibility and writes the loaded string into `titleText`. The logic is right. The names are wrong: `titleText` holds lyrics and `subtitleText` holds the artist. The local `loadedTitle`, the handler `onTitleChanged` and the class comment all repeat the "title" idea. That makes the class hard to read next to the lyric-screen test that uses it.

The base class MediaHeaderBaseBinding owns the two TextView fields and takes them as constructor parameters. So the rename has to start there: `titleText` becomes `lyricsText` and `subtitleText` becomes `artistText`, in both the fields and the constructor. This class then only updates its setTag calls and the two setText targets. I could fix only the comments and leave the fields alone, but callers like the test would still write `binding.titleText` to get lyrics. That is the confusion I want gone. The field names are the public surface, so they are what has to change.

Inside executeBindings I rename `loadedTitle` to `lyrics`, `hasTitle` to `hasLyrics`, and the LiveData local to `lyricsData`. I also type that local as `LiveData<String>` instead of the raw `LiveData`, which lets me drop the `(String)` cast on `getValue()`. That is only valid if `viewModel.lyrics` is declared as a LiveData of String. It probably is, but I still need to check the SongDetailViewModel declaration before I rely on it. The field-1 case in the change dispatcher calls the renamed `onLyricsChanged`, and its body stays as it is.

The behaviour has to stay exactly as it is, so I leave the bit masks alone. A change to field 1 alone (bit 2) must not relaunch the coroutine or rewrite the song title and artist, because mask 13 skips it. Mask 15 still covers the progress bar and lyrics text. Non-null lyrics, including an empty string, still hide the bar with View.GONE, and null keeps it showing. I only reword the comments for lyrics; none of the conditions change. The comment on `progressBar` and the constructor comment about the two observed fields get the same rewording.

Anything else that reads `titleText` or `subtitleText` on MediaHeaderBaseBinding will stop compiling after the rename. That could be other subclasses, fragments such as PlayerFragment, or tests. I need to search the project for both names and update every use. NowPlayingTest's `lyricScreenShowsTheEmbeddedLyricsElseNoLyrics` reads `binding.titleText` and must switch to `binding.lyricsText`. If another screen shares the base binding and really does show a title in that view, the new name would be wrong there. I should check for that before settling on `lyricsText`.

For tests, the existing lyric-screen test already covers the important case. It opens the menu, finds the "lyrics" fragment, and asserts that `lyricsText` shows "La la la". Then it skips to the next track and checks the fallback. Because this is a rename, that test passing with the new field name is the main proof that the right view is still bound to the lyrics. It would also help to check that the artist appears in `artistText`, and that the progress bar hides once lyrics arrive, including when they are empty.